The file helper class leaks file handles and can crash. When a copy or a write fails partway, for example when a read throws, the disk fills up, or the destination cannot be opened, the streams and descriptors that are already open are never closed. That matters on a device that does many copies to local paths and to document-tree destinations. Separately, asking for the file list of a folder that does not exist or cannot be read throws a NullPointerException instead of giving back an empty result. Both paths should release their resources on every outcome, and listing a missing folder should return no files.

The local `copyFile` opens a FileInputStream and a FileOutputStream, loops over 1024-byte buffers, and only then closes both. The document-tree copy works the same way with a ParcelFileDescriptor, a FileOutputStream over its descriptor, and a FileInputStream on the source. `writeToFile` opens an appending FileOutputStream inside a try block, but that block's catch probably never closes it. In each case, any exception between opening and the explicit close calls leaks every handle opened so far. The same happens if the second stream's constructor throws after the first stream is already open. `getFilesList` calls `listFiles()`, which returns null when the path is not a directory or cannot be read, and then dereferences `list.length` inside the log call.

I'll move each acquisition into a try-with-resources header. The resources are then closed in reverse order whether the body finishes or throws, and a resource that was never constructed is skipped. I could instead add finally blocks with null checks. That would be wordier and easy to get wrong, and a close failure in finally can hide the original exception, whereas try-with-resources records it as suppressed. ParcelFileDescriptor implements Closeable, so it can be a resource. Declaring it first means it closes last, after the output stream that wraps its descriptor. That order is the right one. For the list, I'll substitute an empty File array, so callers that loop or check the length keep working without their own null checks.

I'll leave the existing explicit close calls inside the bodies for now. Closing a FileInputStream or FileOutputStream a second time is harmless, and closing a ParcelFileDescriptor twice should be as well, though that is worth a quick check. In `writeToFile` the OutputStreamWriter is not itself a resource. It is flushed explicitly, and closing `fos` releases the descriptor, which is enough. The document-tree path still dereferences `targetFile` and `destFd` without checking for null. That is outside what I'm touching here and still needs a look.

Tests should check three things. Listing a nonexistent folder returns a zero-length array rather than throwing. A copy whose destination parent is missing throws IOException without leaving the source stream open. A normal local copy still produces a byte-identical file, including a file larger than one buffer.